The shared UI helpers are a mess of near-duplicates. The same building blocks go by different names on different screens. A small uppercase section heading is a "section title" in one place and a "section header" in another. Leading icon tiles have three different helpers. Action buttons, status dots, chips and setting rows are also split across helpers that do the same job. The account settings panel, collections, home and add-ons screens should all draw these pieces from one consolidated set of shared components, so they look and behave the same. Nothing visible should change beyond that.

The account panel in this screen lambda builds its content from several shared helpers. When the signed-in state is rendered, it uses `UiUtils.sectionTitle` for the "DalsaNix account" heading, `UiUtils.avatar` for the initials circle and `UiUtils.statusIndicator` for the dot. That dot is green-or-not depending on whether `SyncState.error` is null. The "Sync now", "Sign out" and "Link this TV" buttons go through `UiUtils.actionButton`. The later block uses `UiUtils.iconTile` for its leading icon. Other screens do the same jobs with different names: `SectionHeader`, `panelIcon`, `icon`, `Chip`, `settingsRow`. So the helper layer has drifted into parallel copies.

The fix I want is to point every call site at one canonical helper per role. I'm not adding yet another wrapper or keeping the old names as aliases, since either would leave the duplication in place. The targets are:
- `uppercaseLabel` for section headings
- `iconButton` for leading icon tiles
- `dialogButton` for action buttons
- `StatusDot` for the sync indicator
- `ChipButton` for chips
- `settingSwitch` for setting rows

In this file most swaps are name-only, because the argument lists already match: text, optional modifier, colour, composer and the same flag integers. For example, `sectionTitle` and `uppercaseLabel` both take "…, composer, 6, 2". `iconTile` and `iconButton` both take "48, 12". All three `actionButton` calls move to `dialogButton` with the same nine arguments, so the primary and secondary styling flags and the `focusModifier` are carried over unchanged.

Two calls need more than a rename. `avatar` currently receives five arguments ending in the changed-flags value 48. The consolidated version takes a trailing defaults mask, and I'll pass 4. `StatusDot` likewise gets an extra trailing 2 after the existing 0. These masks probably mark the `null` modifier slot as "use default": bit 2 for the third parameter of `avatar`, and bit 1 for the second parameter of `StatusDot`. I need to check this against the final signatures. A wrong bit would either ignore a passed value or treat `null` as a real modifier. The same reasoning applies on the other screens, where `ChipButton` gains a trailing 8.

The surrounding logic must stay as it is. The status precedence comment (syncing, then error text, then last-synced) and the code under it are untouched. The cached `SettingsActions` lambdas with indices 2, 3 and 6 are still remembered via `composer.P()`/`l0`. The `composer.p(true)` that closes the button row also stays where it is. The call to `StatusDot` keeps the expression `error == null` as its first argument, so the indicator's meaning doesn't flip. `initials` and the size 36 pass through to the avatar unchanged.

Beyond this file, the collections screen, home composable and the add-on/collection screen lambda all need the same renames so the old helpers can go away. One exception: the home header's icon call passes `true, 34` with flags 432 and 8 rather than the tile defaults. That is probably fine since `iconButton` takes the same shape, but it's worth eyeballing. After that I'll search for any remaining references to the old names before deleting them.

For tests, I'd render the account panel in three states: signed in with no error, signed in with an error, and signed out. The checks are:
- The heading text is present.
- The avatar shows the computed initial.
- The status dot reflects the error state.
- Each button fires its `SettingsActions` callback.
- "Sync now" and "Link this TV" still receive focus through `focusModifier`.

Screenshot comparisons of the collections and home screens would catch any styling drift from the consolidation.